The shared parcel helpers used for list fields have been renamed, but the WoItems Parcelable still calls them by their old names for both writing and reading its lists. Until those call sites are brought in line, the class no longer builds against the helpers. Please update WoItems so it uses the current helper names for all its list fields, including the nested follow-up list. Parcelled work orders must still read back exactly as before, since they pass between screens and any change in byte layout would corrupt them.

In WoItems.writeToParcel, each of the five list fields goes through the same step. The list is handed to ParcelListWriter, which writes its size and returns an iterator. Each element is then cast and written with writeToParcel. The lists are assignedUsers, documents, items, finishedGoodsItems, and later prevFollowup. The reader in CREATOR mirrors this. It reads an int count and makes an ArrayList with that capacity. Then it runs a for loop with an empty body whose update expression calls ParcelItemAccumulator, passing the element CREATOR, the parcel, the list, the index and a step of 1. The loop ends only when the returned index equals the count.

The need is a rename. The old reader name, readAddAndSum, suggests a sum, but the call really reads one element, adds it to the list and returns the next index. The old writer name, writeSizeAndIterator, is also awkward. The other Parcelable readers already switch their readAddAndSum calls to addFromParcel. The comment in this file's reader already says the loop "relies on readAndAdd", so I will call readAndAdd here. Because the other files move to addFromParcel, I still need to check that ParcelItemAccumulator really exposes readAndAdd with the same signature and behaviour. On the write side, I will call writeSizeAndIterate in all five places and confirm that ParcelListWriter offers it.

I could take this chance to swap the loops for Parcel.writeTypedList and createTypedArrayList. I am not doing that. Those methods probably write extra per-element markers, which would change the byte layout that every other reader and writer of these nested types depends on. The empty-body loops look odd, but they are the shared convention across these classes. So this is purely a name change: same arguments, same order, same step of 1.

Order is the main thing to keep intact. The comment on the writer says the reader expects a count before each list, and the four lists must stay in the order assignedUsers, documents, items, finishedGoodsItems. I must not reorder or merge anything while editing. Both items and finishedGoodsItems use FinishedGoodsItems as their element type and CREATOR. prevFollowup is recursive in both directions. The writer calls WoItems.writeToParcel on each nested follow-up, and the reader passes this class's own CREATOR, so the recursion depth follows the chain. Because the loops test with !=, the helper must return exactly index + 1. If it returned anything else, the loop would run past the record. With a count of zero, no element is read, and that should stay so.

Nothing else in this file needs to change. The scalar reads and writes around the lists, the blank lines, and the comment before the constructor call that rejects null strings all stay as they are. Other callers of the old names in files I have not touched yet will also need updating before the old names can be dropped.

A test should round-trip a WoItems through a Parcel with non-empty lists of each type and compare the fields. It should also cover all lists empty, and a prevFollowup chain at least two levels deep. To pin the layout, it should check that the data position after reading equals the position after writing. It should also check that a scalar written after the first four lists, such as prevFollowupId, or a field written after prevFollowup, reads back correctly, which shows the counts and elements were consumed exactly.